The pairing timeout in the mesh view model fires at the wrong times. A first pairing on a fresh launch can run with no timeout at all. A provision or key-bind failure can still leave a timer running, which fires later against a pairing that has already failed. A pairing that reaches its final step can still be hit by a timeout left over from the bind step. Each step of Start, ProvisionSuccess and BindSuccess should get its own 60 s window. A failure or the final step should leave no timer, so the UI never sees a stale timeout.

Today addDeviceHandler always cancels whatever is pending on mPairHandler. It then decides whether to arm a new 60 s timer by looking at pairDevice.value?.second. Every caller posts the new state with postValue, and that update is not applied until the main looper runs it. So the handler reads the previous step, not the one just posted. In addDevice, the value is still whatever was there before: null on the first pairing after launch, which arms nothing, or the outcome of the last pairing. On ProvisionSuccess it reads Start and on BindSuccess it reads ProvisionSuccess, so those arm a timer only by luck. On ProvisionFail the call comes before the postValue, and on BindFail after it. Either way the value read is probably the earlier Start or success state, so a timer is armed for a pairing that has already failed.

I'd rather not lean on the LiveData for this. Switching the posts to setValue would change delivery for every observer of pairDevice, and I'd have to confirm every event arrives on the main thread. Reordering the calls doesn't help either, since postValue stays asynchronous. The simplest honest fix is for each caller to pass in the step it is about to post. addDeviceHandler keeps its single-timer rule of always removing callbacks first, but decides on that argument. The doc comment should say the step is passed in because pairDevice.value does not yet hold it. The timer body can keep reading pairDevice.value?.first, because by the time it runs 60 s later the post has long been applied.

There is a second gap. After BindSuccess a timer is armed, and nothing cancels it once the final step arrives. That step is the status-notification branch, reached only when meshManagerInstance.isPubSetting is true. So I'll clear mPairHandler there, right after that guard. If the guard returns early, the bind-step timer stays in place. That seems right, since the pairing isn't finished yet.

A Robolectric test driven through meshViewModel should advance the main looper. It should check four things. A first pairing gets a timeout after 60 s. Provision or bind failure leaves nothing pending when the looper is idled past that window. Each success step resets the window, not adds to it. Once the final notification arrives during pub setting, no timeout fires.